Code outside ReceiptPrinter reads its SPP UUID directly as a static field. That ties callers to how the value is stored. Callers such as the Bluetooth connect coroutine and the POS screen should read the UUID through an accessor, so ReceiptPrinter can own and encapsulate it.

Right now BluetoothConnectCoroutine reads ReceiptPrinter.sppUuid twice as a raw static field. The first read happens before the permission check, and the second comes just before createRfcommSocketToServiceRecord. FenroTecScreenContent reads the same field too. Every caller depends on the field being public and static. That blocks making it private or changing how it is set up without touching each call site. I want ReceiptPrinter to expose the UUID only through a static getter, getSppUuid(), and I want every reader to use it.

The behaviour of the connect path must not change. The permission check still runs before any adapter call, and discovery is still cancelled before the RFCOMM socket is created. I'll switch both reads in the coroutine and the one in the screen content. Then I need to search the rest of the project for other direct reads of sppUuid, since the field will probably become private. A test should assert that getSppUuid() returns the standard SPP UUID and that the connect path passes that same value to createRfcommSocketToServiceRecord.